The touch handlers in the Editor activity carry leftover noise that makes them harder to read. The transparency bar multiplies the computed alpha by one for no reason. The drag handler builds its clamped position through four throwaway temporaries. The rotation handler computes a sum of angles that nothing ever reads. This should be tidied so the intent is obvious at a glance, with no change to how dragging, rotating or fading a selected object behaves.

In the transparency bar handler, both branches that update an EdTextView call setAlpha with pointX divided by the width of contenedorBarraTransparencia, then multiply the result by 1. The multiplication does nothing, so I drop it and pass the quotient straight in. In the move handler, the four temp ints exist only to feed two Math.max calls. I fold them inline so posFinalx is the larger of minus the object's width and the truncated mover_objeto_xini plus despx, and posFinaly follows the same pattern with the height and despy. The cast to int and the argument order stay as they are, and so does the Math.min clamp against v's width and height that follows. In the rotation handler, sumAngulo is computed from angulo_dedos and tempAnguloActual and then never used, so I delete it. anguloActual, which the code does use, stays as it is.

This is a pure refactor. The only thing to guard against is a subtle change in arithmetic. The alpha division is probably float already, since the old expression yielded a float for setAlpha, and removing the times-one does not change its type. Evaluation order in the inlined max calls has no side effects. A test, or a manual check, should confirm that alpha at the ends of the bar, dragging past the edges, and two-finger rotation all behave as before.